The commemoration-day screen no longer builds: its three edit dialogs (the title rename and the left and right name edits) call the edit dialog's factory with argument names it does not accept. The screen must compile again, and each dialog must still show its title and "please enter" prompt text and open prefilled with the value already saved for that field.

Right now CommemorationDayFragment builds VestEditCommemDialog in three places with named arguments title, hint and oldText. The factory's parameters are probably named title, content and initText, so hint and oldText do not resolve and the fragment fails to compile. Other classes in the module are being brought in line with their current base-class and library APIs at the same time, for example dialogs overriding getLayoutId() instead of a layoutId property, so this looks like the same kind of naming drift. I rename the arguments at each call site to content and initText and keep the values as they are: the prompt strings and the stored DataStoreManager fields vestCommemNameTitle, vestCommemNameLeft and vestCommemNameRight.

I could add an overload to the dialog that still accepts hint and oldText. But that leaves two names for the same inputs, and this fragment appears to be the only caller, so fixing the three calls is simpler. Since the arguments are named, their order does not matter. I still need to check in the dialog that content is used as the input's placeholder and not as body text, and that initText prefills the edit field. Otherwise the prompt could end up shown as real text. A test should open each of the three dialogs, confirm the saved value is prefilled and the prompt appears, then confirm that the callback updates the matching TextView and the DataStoreManager field.